When R7TrainCarReadOnlyIfExist is enabled, a train car whose length shows as "0.0" has its length field locked as read-only, as though a real length were recorded. A zero length should count as empty, so users can still type the real value in.

In lockFilledFields, each identity input is locked when its text is non-empty and not a placeholder. For axisQtyInput and lengthInput the placeholder check only rejects the exact string "0". Length is a decimal value, so an unset length probably reaches lengthInput as "0.0", which passes the check. The lengh flag is then true and the field gets locked, although it really holds nothing. The doc comment above the method also only talks about "0" for numbers.

The smallest fix is to treat "0.0" as empty as well, in the lengh condition only. I also add that to the comment. Parsing the text as a number and comparing it to zero would catch "0.00" or "-0" too. But it brings in parse failures and locale decimal separators, and "0.0" is probably the only form the app writes. Axle count is an integer, so its "0" check stays as it is. A test should check four things with the flag on. Length "0.0" stays editable. Length "0" stays editable. Empty length stays editable. A real value such as "12.5" is locked.